The Lua-callable function that launches another app, or sends the user to its store page, keeps its two arguments in fields named tomoCustomURL and tomoMarketURL. The first name is wrong: the value is used as an Android package name, not a URL. Both names are also tied to one particular app. The log output repeats these names, so anyone reading the logs is misled too. The fields and log messages should describe what the values really are, a package name and a market URL, and the call's behaviour should not change.

Right now invoke reads two strings from the Lua stack into tomoCustomURL and tomoMarketURL and logs both. It passes the first to getPackageInfo and getLaunchIntentForPackage. If the package is missing, or has no launch intent, a NameNotFoundException is thrown and caught, and the second string is parsed as a Uri and opened with an ACTION_VIEW intent. So the first argument is never treated as a URL. An existing comment has to explain that, which is a sign the name itself is wrong.

I'm renaming the fields to packageName and marketURL and updating the log labels to match, so the log lines print "packageName :" and "marketURL :". The explanatory comment can shrink to the part that still adds information: a missing package throws and falls through to the market URL. I thought about turning the fields into locals, since they only hold per-call values. I'm keeping this strictly a rename so the change stays reviewable and obviously free of behaviour changes. The argument order, the checkString calls, the fallback path and the exception handling all stay as they are.

Because these are private fields, nothing outside this class should reference them. It is still worth a quick search of the project for the old names in case a log filter or doc mentions them. The Lua-side contract is unchanged, so callers don't need edits. A test should pin down that an installed package with a launch intent is started. It should also check that an unknown package, and an installed package without a launcher activity, both fall back to opening the second argument as a view intent.